Adding or editing text on the card currently opens a bare dialog with a plain text box and OK/Cancel buttons. There is no font choice and no styled preview. New text always gets the default font, centred, and an edit just keeps the element's existing font and alignment. The project already has a fuller text editing screen, but the editor never opens it, and it refers to font-list, span and listener types by names the project does not use. I want both add and edit text to open that screen, with results still reaching the editor's existing text listeners.

Right now `showTextInput` in `EditorActivity` builds an `AlertDialog` around a raw `EditText`. For a new element, OK calls `onConfirmed` on an `EditorActivity$23` instance with `DEFAULT_FONT`, a null third argument and `TextElement.ALIGN_CENTER`. For an edit, it pre-fills the text and calls `EditorTextEditListener.onConfirmed` with the element's font path and alignment. A neutral button calls `onDelete`. None of the font machinery is reachable from there. `TextEditFragment` has `showForNew`/`showForEdit` entry points that take a fragment manager, an optional `TextElement` and a listener, so the editor can hand the whole job over to it.

The obstacle is that `TextEditFragment` does not line up with the types the rest of the project provides. It imports `FontDataAdapter`, `FontEntry`, `FontItem` and `FontStripAdapter` from a `fonts` package, but these now live in `fontlist`. It types its listener as `TextEditListener`. It styles text with `FontTypefaceSpan`, and its `SelectionAwareEditText` takes a `SelectionChangedListener`. I'll repoint all of these. The font classes come from `fontlist`. The listener type becomes `TextInputListener`, which the editor's `EditorActivity$23` and `EditorTextEditListener` probably already implement; I still need to confirm that, since their `onConfirmed`/`onDelete` shape has to match what the fragment calls. Spans use `textselector.TypefaceSpan`, and the selection callback uses `textselector.OnSelectionChangedListener`.

Renaming the imports is better than copying the old classes back under their former names, because that would leave two font-list implementations to drift apart. The `fontlist` adapters already carry the behaviour the fragment needs: sections for bundled, imported and recent fonts, filtering, and a strip that highlights the selected path. One catch is that importing a class called `TypefaceSpan` shadows `android.text.style.TypefaceSpan`. I need to make sure the file has no other reference that expects the framework class, otherwise it would silently bind to the wrong one.

All four listener-typed signatures change together: the two primary factories and the two `@Deprecated` overloads that forward with a null `canvasText`. If any one is missed, callers break. The listener field changes too. In `applyFontSpans`, removal and creation must use the same span class. The removal query uses `getSpans(..., TypefaceSpan.class)`, so if it named a different class from the one `setSpan` creates, stale spans would pile up on every reapply. The `applyingSpans` guard stays around both steps. Anything elsewhere that reads these spans back, such as code serialising `FontSpan` ranges, probably also has to query `textselector.TypefaceSpan`, and that still needs a look.

On the editor side, `showTextInput` becomes a thin call. New text uses `showForNew` with a null canvas element and `EditorActivity$23`. An edit uses `showForEdit` with the element's text, the element itself, and a new `EditorTextEditListener`. The old code chose `DEFAULT_FONT` and centre alignment for new text. Now the fragment decides, so I should check that its default matches. I also need to check that delete is still offered for edits, since the dialog's neutral button goes away.

Tests should pin down several behaviours. Adding text opens the fragment, and confirming produces exactly one undo step through `EditorActivity$23`. Editing pre-fills the text and reports through `EditorTextEditListener`. Delete on an existing element still reaches `onDelete`. Reapplying font spans leaves exactly one span per styled range. Moving the cursor in `SelectionAwareEditText` fires the new selection listener.